The public message carousel fragment is hard to maintain. Many of its calls and overrides use short, unclear names (w, r(), s(), F(), A0, C0, D0, crashlytics.c), so it is hard to tell which lifecycle callbacks run or what a call does. It should use the standard AndroidX, Realm, Volley and Crashlytics names, as neighbouring screens are starting to.

There is also a visible bug. When the user swipes past either end of the looping carousel, the wrong message briefly appears before the pager jumps. Wrapping around should look seamless.

The fragment builds a looping carousel. `updatePages` puts one `SingleNewsFragment` per `DeliveryRecord` into `pages`, then adds a padding page at each end. `onPageSelected`, which today is the override named `c`, handles landing on a padding page. Per its own comment, with 5 pages, index 4 jumps without animation to 1 and index 0 jumps to 3. Index 0 therefore stands in for the last real record, and the final index stands in for the first. But `updatePages` inserts the first record at index 0 and appends the last record at the end. That is backwards. During the swipe the user sees the record from the wrong end, and then the pager snaps to a different one. I will swap the two: index 0 gets `list.get(list.size() - 1)` and the trailing page gets `list.get(0)`. The dot logic already maps position 0 to `dotCount`, which is the last dot, so it agrees once the content matches.

The rest of the work is readability, and it matters for correctness too. The lifecycle overrides are named `A0`, `C0`, `D0`, `v0` and `n0`. The Crashlytics strings and the comments say these are onResume, onStart, onStop, onPause and onDetach. I will write them under those names with matching `super` calls, so anyone reading the file can see when the Realm instance opens and closes. The same goes for `m1` (setArguments), `r()` (getChildFragmentManager), `s()` (getContext), `F()` (getResources), `viewPager.b` (addOnPageChangeListener) and the `ViewPager.j` callbacks. I will rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged. Comments that mention D0 or C0 need to say onStop or onStart.

For library types, I will import `io.realm.Realm` instead of `io.realm.w`, use `Realm.getInstance`, `addChangeListener` and `removeChangeListener`, and call `ResourcesCompat.getDrawable` instead of `f_2.a`. The broadcast in `broadcastRefresh` becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. Crashlytics calls become `crashlytics.log`. On the Volley side, MainActivity already calls `RequestQueueManager.getInstance(...).getRequestQueue()`, so this fragment should use that class too, and `VolleyErrorMessages.getErrorMessage` for error text. I still need to confirm those helpers expose exactly these signatures. I am choosing these names rather than wrapping the unclear calls in local helpers, because local wrappers would leave the real API hidden in two places.

Other files need the same treatment. SplashActivity, MainActivity and SingleNewsFragment have the same style of calls: `.r()` on dialogs, `fragmentTransaction.m` and `f`, Glide's `Z`, `k` and `c`, and `q()` for arguments. Those must be renamed consistently, or the build will mix vocabularies. SingleNewsFragment's comment about where "news_id" is read back should point at onCreate.

On edge cases, the network callbacks call `getContext()`. That can be null after detach, but onStop cancels requests tagged with this fragment, so callbacks should not run after stop. The single-record branch of `updatePages` and the empty-list path stay as they are. The lifecycle pairing is also unchanged: the Realm opens in onStart and closes in onStop, the listener is removed before close, and the auto-slide thread is interrupted in both onPause and onDetach.

A test should pin down page order. With three records A, B, C, `pages` should read C, A, B, C, A. Selecting index 0 should move to the last real page and select the last dot. Selecting the final index should move to index 1 and select the first dot. A lifecycle test should check that the Realm change listener is registered after onStart and removed after onStop, and that a refresh broadcast is actually delivered.